ResourceObservable cannot tell observers about several resources at once. A caller whose cached data becomes stale, or whose cache is cleaned up, has to loop over the uris itself. There is also no way to drop every registered observer in one call. Observers should hear about each affected uri so they can reload, and cleanup notices should arrive only after the running clean-up has finished.

Today ResourceObservable guards its observer list, mObservers, with a synchronized block. It offers notifyResourceChanged, which tells interested observers right away when on the main thread and otherwise posts to it, and notifyResourceChangedAsync. Both take a single uri. I want to add a public notifyResourceInvalidated that takes varargs uris and calls notifyResourceChanged for each one. I also want a protected notifyCleanedUp that goes through notifyResourceChangedAsync, so observers are reached after the ongoing clean-up, via the main thread, and do not reload while it is half done.

Keeping these as thin loops over the existing single-uri methods, instead of building a new dispatch path, keeps the thread handling in one place. unregisterAll clears mObservers under the same lock that the other methods use. An empty varargs call does nothing. Callers, probably the cache or database layer, still need a look to see that they use these methods. Tests should check that each uri reaches its observers, that cleanup notices arrive only after posting, and that nothing is notified after unregisterAll.